Every Robolectric test class that talks to the stub hosts carries the same setup: a @Before that starts the hosts and an @After that stops them. Several classes also keep their own private helper that idles background work until a condition holds, and some inline that loop by hand. The copies are identical and can drift apart, and a new test class has to remember both halves of the lifecycle. I want host start/stop and the wait-until-condition helper to live in one shared place that test classes reuse, so the measurements test and its siblings stop duplicating them.

Right now MeasurementsTest calls Hosts.start() at the top of its @Before, before logging in as jan.kowalski and seeding two doses and two measurements. A separate @After exists only to call Hosts.stop(). The class also has a private static until(BooleanSupplier). It loops up to 20 times, calling Hosts.idle() until the supplier returns true. The setup uses it for the dose count, the chart test for the plot map size, the history test for the adapter count, and add() for the fragment switch. DrugDatabaseTest has the same until copy and the same start/stop pair. PreferencesTest writes the loop out inline. UserDataTest and CalendarFragmentTest repeat the start/stop pair as well.

The root cause is that Hosts exposes start, stop and idle as building blocks and leaves each class to put the lifecycle and the polling loop together itself. I'll move both into Hosts. Hosts.rule() returns an ExternalResource whose before() calls start() and whose after() calls stop(). Hosts.until(BooleanSupplier) gets the same 20-iteration loop over idle(), unchanged, so timing behaviour stays exactly as it is now.

I'm choosing a JUnit rule over a shared abstract base class with @Before/@After. A base class would take the one superclass slot from every test, and some of these tests may want their own hierarchy. A field-level rule composes cleanly with the @Before methods the classes still need. I'm also not making it a @ClassRule: each test currently gets fresh hosts, and I want to keep that isolation.

Ordering matters. JUnit runs a method-level @Rule around the whole statement, @Before and @After included. That means ExternalResource.before() runs before setUp(). MeasurementsTest's setUp logs in against the portal straight away, and CalendarFragmentTest's setUp calls Hosts.drugDatabase(), so both depend on the hosts already running. The rule guarantees that. On the teardown side, after() runs even when the test or setUp throws, as the old @After did, so a failed login still stops the servers.

In MeasurementsTest I drop the start call from setUp and delete tearDown and the private until. Every call site switches to Hosts.until. The imports change accordingly: the After and BooleanSupplier imports go, Rule and TestRule come in, and Before stays because setUp remains. The small local idle() that shadows the main looper stays. It is a different thing from Hosts.idle and is still used after clicks. The same treatment applies to DrugDatabaseTest, PreferencesTest, UserDataTest and CalendarFragmentTest. Other test classes that still call Hosts.start and Hosts.stop directly probably need a look too. Keeping start() and stop() public leaves those callers working meanwhile.

Tests should pin down behaviour, not the refactor. The existing suites still have to pass unchanged: two doses visible for day1, two points on the chart with 135 systolic first, two history rows with day3 at 21:05 on top, and the database version reaching the new value. If the rule ever failed to start hosts before setUp, the login in MeasurementsTest would fail immediately, so that ordering is exercised without a dedicated test.